The item summary screen misbehaves in several ways. The auction countdown keeps running after the view is gone and can touch views that no longer exist. Tapping the watch button before details load, or when the watch state is unknown, crashes the screen. Long auctions show a wrong or negative countdown. Posting a status says "Status Updated" even when the post failed. After a refresh, the host activity keeps the old details, so other screens show stale data. Please make these behave correctly, because users see crashes and misleading messages.

Starting with the countdown. Both auction paths build a CountDownTimer from the end time in seconds times 1000 and store it in countDownTimer. Nothing cancels it when the view goes away, so onTick keeps writing to timeReaminingTxt after teardown. I'll override onDestroyView to cancel the timer and null the field before calling super, so a later redraw starts fresh. The multiplication is the second issue. getEndTime() and getEndDate() are probably int. In that case the product is computed in int and overflows once the value passes about 2.1 million seconds, roughly 24 days, which gives a wrong or negative duration. Changing the literal to 1000L makes the math happen in long without touching the model getters.

The watch button's onClick compares isWatching == 1. isWatching is an Integer that initUI sets from the details, so that comparison unboxes it and throws if it is still null. I could default isWatching to 0 in initUI. That would hide the unknown state and send an add request for something that might already be watched. Instead I'll return early when mobileDetails is null, since no details means there's nothing to act on. I'll also compare with Integer.valueOf(1).equals(isWatching), so a null treats the item as not watched rather than crashing. This assumes mobileDetails is the field initUI reads from. I should confirm that before relying on the guard.

In the status-post result handler, the final else shows "Status Updated" for anything that isn't the update-limitation case. That includes errors and unexpected responses. I'll show the success toast only when result equals "success" and show "Status update failed" otherwise. The limitation branch stays as it is. The check is written as result.equals, so a null result would still throw there. I need to check whether the background task can return null and, if it can, guard it.

In the refresh callback, the fragment redraws through onDataLoadedOnActivity, but the hosting TabletDetailsView keeps its old mobileDetails. The initialize comment says the host must be TabletDetailsView, so the cast matches what the fragment already assumes. I'll copy the new details onto the activity only when getError() is null, so a failed refresh doesn't replace good data with an error object. Tests should cover these cases. The timer stops after the view is destroyed. The watch click does nothing with null details and adds to the watchlist with null isWatching. An end time above the int threshold counts down correctly. A non-"success" status result shows the failure toast. The activity's details update only on an error-free refresh.